When the active media sessions change, the cleanup step queued for the old playback-state monitor does nothing. Its callback stays registered on the previous MediaController, so stale playback updates can keep arriving. The cleanup should detach that callback as intended.

Right now MultiTaskRunnable2.run() has no live case 0. Kind 0 is the cleanup that ActiveSessionsChangedContinuation queues, and its body is commented out because PlaybackStateMonitor was not available. Any runnable built with kind 0 therefore falls through the switch without unregistering anything. The monitor's callback then stays attached to the old MediaController. PlaybackStateMonitor now exists: PlaybackCallback points its owner at it, and ActionCoroutine kind 5 runs and clears its pendingCleanup. So I can restore the case as written. It casts secondary to PlaybackStateMonitor, calls unregisterCallback(monitor.callback) on primary as a MediaController, and returns.

The body is just a cast and an unregister. I keep it small instead of adding null checks, because the producer always sets both fields. It is still worth checking that ActionCoroutine kind 5 clears pendingCleanup, so the unregister runs at most once per assignment. A test should confirm that a kind-0 runnable leaves the controller without the monitor's callback registered.